The UPDATE statement for contabilidad.personal_departemento_requisiciones has an empty SET clause, so it is invalid SQL and any update call on this DAO probably fails at the database. It should become a valid statement that leaves the row unchanged.

Right now UPDATE reads "SET  WHERE idpersonal = ? AND iddepto = ?", with nothing between SET and WHERE, so the database rejects it as a syntax error. The table is probably a pure link table: INSERT takes only two values, and both are key columns. A code generator likely produced the SET list from the non-key columns and found none. The same empty SET turns up in the catalogorequerimientos, destinos_promocion, promocion_sucursal, departamento_requisicion and requisicion_facturaelectronica DAOs, and I am fixing all of them the same way.

I use "SET idpersonal = idpersonal". It is a valid no-op that keeps the two WHERE placeholders in their current order, so the update method's parameter binding probably needs no change. I am not deleting the method, because it is probably required by GenericDao, and an update on a row made of nothing but its key has nothing to change anyway. A test should prepare the statement, bind idpersonal and iddepto, and check that it runs without error and leaves the row unchanged.